The Javadoc comments in our Robolectric test classes begin with labels such as "J41-J45, J47:", "J23–J27:" or "(J21)". These identifiers mean nothing to anyone reading the tests, and nothing in the code defines them or links them to anything. They make the comments noisier and harder to keep accurate as tests move or get renamed. Each test class and test method should describe what it checks in plain words alone, with no numbering scheme attached. Test behaviour must not change at all.

The class-level Javadoc in OtherScreensTest begins "J41-J45, J47:", and each test method's comment starts with its own label: J41 on mainActivityShowsApplicationsAndStoresKeys, J42 on shengChengShowsTheLockQrCode, J43 on fdRegistInfoRegistersTheHouseAndClaimsTheLock, J45 on bleKnotAsksTheConnectedFobForItsId, and "J44, J47" on guideAndCodePagesOpen. ClaimTest and KeyAdminTest do the same, and KeyAdminTest also uses a trailing "(J21)" on the issueFob and bindFob helpers. The prose after each label already says what the test checks, so the labels add nothing a reader can act on.

I'll delete each label and keep the sentence after it, capitalising its first word so it still reads as a sentence. For the trailing "(J21)" form I drop the parenthetical and leave the punctuation after it in place. I won't try to rewrite the labels into something more meaningful, because the existing descriptions are already enough and keeping any code-like prefix would invite the same drift. The comments on ClaimTest and KeyAdminTest are in the same state, and other test files probably are too, so I should search the test sources for a capital J followed by digits. That search has to catch both hyphen and en-dash ranges, comma-separated lists and parenthesised forms. Stripping only one file would leave the scheme half-present.

This touches only Javadoc, so no test method, helper or assertion changes, and there is nothing new to test. What I should check is that the affected test classes still compile and pass unchanged after the edit. I also want a final search to confirm that no J-number references remain anywhere in the test tree, including places where one appears partway through a sentence rather than at the start.